The singleton that owns the saved locations, the "use device location" setting and the last location name is called IconThemeResolver. That name suggests it only resolves icon themes, so readers of the alert notifier, workers, wear sync and location screens cannot tell what it does. It should carry a name that describes managing device and saved locations, with no change in behavior.

In this notifier, three alert paths put a location name in the notification title: the condition alert with id 10001, the warning with id 10002 and the wind alert with id 10003. Each one looks up that name through IconThemeResolver.getInstance(context).getLocation(weatherSource).locationName. Elsewhere, the same object provides useDeviceLocation, setUseDeviceLocation, clearLastLocationName and the static isNight. The name has nothing to do with any of these, which is why I'm renaming the class to DeviceLocationManager. I considered adding a thin wrapper or an alias and keeping the old class, but that would leave two names for one singleton. A single rename across every caller is cleaner.

Each call site only changes the class name. The getInstance(context) and getLocation(index) signatures and the notification ids stay exactly the same. The other callers must change together with this file: the alert update worker, the wear sender, AppUtils, the locations adapter, both add-location activities and the location update worker. The imports of app.core.IconThemeResolver change too, and any manifest entries or reflection that refer to the old name still need checking. A compile is the main check. A quick test should confirm that alert notifications still show the name of the selected location.